Log lines meant for the UDP node can fail to go out: a line logged from the main thread before anyone starts the log queue just sits there, because no worker is running. Stopping the queue doesn't reliably end the worker either; an idle worker keeps waiting forever. Separately, reading a character from an empty document field should give 0 rather than fail, and a URL's file type should ignore its query string. Without these, remote logging silently drops lines and type detection mislabels common URLs.

Right now FELogQueue creates its worker thread up front but starts it only in startQueue. addTask queues the task and notifies, so a UDP task added before StartLogQueue waits until someone starts the worker, which may never happen. stopQueue only clears actThread, and getTask loops on wait() while the vector is empty, so an idle worker never sees the flag. I'll have addTask start the thread when its state is still NEW, and have startQueue do the same check instead of calling start unconditionally, which would throw the second time. stopQueue will notify, and getTask will return null once the queue is empty and actThread is false. The run loop probably needs to handle that null, which I still have to check. Both methods become synchronized and actThread volatile.

Once i(), d() and e() go through the queue for UDP while still writing files on the callers' threads, two threads write files at the same time. The queue's file path also rotates streams with no lock. So sendFileLogToQueue takes atomFileLock, and writeFileLogAtom moves its write inside the lock. That way no write lands on a stream that another thread is closing for the daily rollover.

The test binds a loopback DatagramSocket, points the UDP node at it and logs with FELog.i. It checks that the line arrives, and that its thread-id prefix isn't the test thread's, which shows the worker sent it. Then StopLogQueue should let the worker thread die within the join timeout. I'll also cover Doc.getc, which should return 0 for an empty string and for a missing key. And FEFile.getFileType should ignore the query string: ".png" for a path with an extension, "bin" when the path has none even though the query has dots.